The video news screen wires its callbacks by assigning straight to the `listener` properties of the player view and of its quality selector, speed selector and share/bookmark views. Those views now take their listener through a `setListener` method instead. The screen should attach its callbacks, and clear them on teardown, through that method. Playback events, quality and speed choices, and share/bookmark taps must keep reaching the fragment, and nothing should be left attached once the player is released.

VideoNewsFragment touches these listeners in three places. While setting up the binding it points `playerView?.listener` at itself. When it configures the player it assigns `videoQualitySelectorListener`, `videoSpeedSelectorViewListener` and `shareAndBookmarkClickListener` to the matching child views. On teardown, inside `playerView?.run`, it sets all four to null and then calls `setControllerVisibilityListener(null)`. Each of these is a plain property write from outside the view. In VideoNewsPlayerView the assignment `this.listener = listener` sits inside a method, so the view means to own that wiring. The property may not be writable from outside any more, though I still need to check how each child view declares it.

I could make the properties public again, but that would let the fragment bypass whatever the setter does now or later. So I will call `setListener(...)` at every site, the null clears included. That keeps all wiring in the fragment going through one method per view, and it matches how the controller visibility listener is already cleared. The teardown path depends on each `setListener` accepting null, so I need to confirm the parameter is nullable on all four views. Any other writes to these properties elsewhere in the project also need a look.

A test should show that after setup, player callbacks, quality and speed selections and share/bookmark taps all reach the fragment's handlers. After teardown, each of the four views should hold no listener, so a late event from the released player does not call back into a fragment that is going away.